The light-blob result step no longer matches the shared detection-step contract. The visitor entry point and the request accessors have moved to a Kotlin-style form, and this step still uses the old ones. It needs to follow the same shape as the other steps so the detection pipeline builds and runs.

Right now LightBlobResultStep overrides process. It reads the flag through request.getImageAnalysis().getDetectLightBlobs(), and it copies result.spatialDetectionResult.lightBlobDetected into context.lightBlobDetected. The other steps, such as DetectionExecutionStep, RectangleCandidateStep and LightBlobDetectionStep, are all moving to override visit, and LightBlobDetectionStep also reads request.imageAnalysis.detectLightBlobs as properties. I'm bringing this step in line the same way rather than keeping an adapter for process, because one entry point across all visitors is simpler.

The copied value now goes into context.isFinished. The comment above it still says lightBlobDetected keeps its previous value, so the comment and the field name no longer agree. That needs a look against the context class before I rely on it. The null checks on request and result stay in place, and when detectLightBlobs is false the step still writes nothing. A test should cover three things. With detection on, the target field should mirror the result's lightBlobDetected. With detection off, the earlier value should stay as it was. A missing request or result should throw.